When a graph's definition file sets its own range (#r) or scale spacing (#sx, #sy), those values only take effect on the paints where the file is reloaded. On every paint in between, the graph falls back to its configured range and spacing, so with a reload period set the axes jump back and forth. The range and spacing from the file should hold on every paint until the next reload replaces or drops them. Any accumulated X scroll should still be applied on top, as it is today.

Right now parseTextFiles writes the #r bounds straight into myUSEXMINVALUE, myUSEXMAXVALUE, myUSEYMINVALUE and myUSEYMAXVALUE, and the #sx/#sy entries into myUSEXSCALESPACEMENT and myUSEYSCALESPACEMENT. In paint, IGraphicP first calls super.paint and then adds xShift to the X bounds. The comment on xShift already says it is "re-applied on each paint", which suggests that super.paint probably resets these fields from the painter's own properties each time. A file parse happens only when the reload period comes round, so on every paint that does not reload, whatever the file set is overwritten and lost.

The fix I want follows the xShift pattern. I keep what the file asked for in nullable fields: fileXMin, fileXMax, fileYMin and fileYMax for the range, plus fileXSpace and fileYSpace for the spacing. I record them at the moment parseTextFiles reads #r, #sx and #sy. In paint, right after super.paint and before xShift is added, I copy any non-null ones back into the myUSE* fields. I use null instead of a sentinel number because any double is a legal range or spacing. The four range values are always set together, so one check on fileXMin is enough to decide whether to restore all four. Re-parsing on every paint would be the other option, but that defeats the reload period.

There are a few edge cases. At the start of parseTextFiles I clear fileXMin, fileXSpace and fileYSpace. That way, a file that no longer contains #r or #sx/#sy goes back to the configured values on the next reload, instead of keeping stale ones. fileXMax and the other range fields do not need clearing, because they are only read when fileXMin is set. A malformed #sx or #sy value throws inside the existing try before the assignment, so the saved value simply stays null. Doing the restore before xShift keeps scrolling working: the X bounds come back from the file and the scroll is added on top, just as it is on top of the configured range today.

The test should use a reload period of 3 and a file containing #r;10,20,-5,5, #sx=2 and #sy=3. It should paint seven times and check gElementsCleared to confirm that parsing happens only when i % 3 == 0. It should also confirm that all six values equal the file's values on every paint, including those between reloads, and that myRELOADFILEPERIODE stays 3.